The party-room host fragment has grown too large, and the logic for room state, stream publishing and switching to audience mode needs to live in code outside the fragment class. Right now that outside code cannot reach what it needs: the view model, the two party-room objects, the foreground, position and publish-reset flags, the no-speech counters, the shared disposable container, and the routines that cancel the stop-stream timer and switch to audience are all closed to other classes. The chill-party voice list view's disposable container is closed in the same way. Host behaviour in the room must stay exactly as it is today.

The host fragment holds much of its working state as private members. These are the lateinit `mLiveRoomVM`, the nullable `partyRoom` and `partyTenRoom`, the flags `needFetchPositionInfo`, `isForeground` and `publishReset`, the `position` index, the `voiceNoSpeechCount` counter, and `noSpeechLimit`, which defaults to 100. It also has a private `compositeDisposable` and two private routines. One is `cancelStopStreamTimer`, which disposes the timer and then nulls it, so repeat calls do nothing. The other is `switchToAudience`, which builds a `LiveListEntity` from `bizCode` and `roomId`. Because all of these are private, any logic I move out of the class cannot read or drive them, and the fragment keeps growing.

I plan to widen exactly these members to Kotlin's default visibility and leave everything else alone. The fragment stays the owner of the state, and the moved code works on it through a fragment reference. I weighed two other options. Wrapping each member in accessor methods would add boilerplate that does the same thing. Marking them `internal` would limit who can touch them, but internal members get mangled names on the JVM, and that is awkward for a refactor like this. Some members stay private, such as `audioOff`, `cameraOff`, `publishStartTime` and `mHandler`, so the code I move must not depend on them. If it turns out it does, I will widen those one at a time rather than open the whole class. The chill-party voice list view needs the same treatment for its `disposables`, so that outside code can add subscriptions to it.

This opens some risks to watch for. `mLiveRoomVM` is lateinit, so outside code that reads it before the fragment has set it will throw. `compositeDisposable` stays a `val`, which lets collaborators add to it but not replace it, so teardown still clears one container. Since `cancelStopStreamTimer` is idempotent, it is harmless if both the fragment and a helper call it during teardown. `publishReset`, `isForeground` and the no-speech counter become writable from outside the class, so each write needs to stay on the same thread and at the same point in the flow as today.

Other files probably change alongside this, namely the classes or extension functions that take on the moved logic, and I still need to check each call site. Tests should confirm that the host flow behaves the same as before. Entering the room, speaking and not speaking up to `noSpeechLimit`, reset-publishing, and switching to audience should all work as today. Subscriptions added through the shared containers should be disposed when the view is torn down, and a second timer cancel should do nothing.